The copy-volume DAO and several sibling DAOs (customer, contract, rental) keep the SQL text they are about to run in a shared instance field. These DAOs are shared across requests, so two requests hitting the same DAO at once can overwrite each other's query text and get results for the wrong query. With enough traffic this gives silently wrong data on lookup and search screens. Each query method should build and run its own query without touching state other callers can see. Results for a single caller must stay exactly as they are today.

Right now `CopyvolumeImpl` declares a `private String sql` field. Each read method (`dataRefresh`, `findId`, the prefix search that goes through `quoteIdentifier(kategori)`, both `findTgl` overloads, `findSerie`, `cvAkhir`) assigns its query text to that field and then passes the field to `jdbcTemplate.query` in the next statement. The class is wired with `@Autowired` and `@Transactional`, so it is almost certainly a singleton bean, and one instance serves every caller. Between the assignment and the read, another thread can assign a different string. The first caller then runs someone else's SQL with its own bind parameters. That can fail on a parameter-count mismatch, which is the lucky case, or it can succeed and return rows from the wrong table or filter. For example, `findSerie` could run `findId`'s statement, and both take one parameter.

The field carries no state between calls. Every method overwrites it before reading it, so nothing relies on its old value. That makes the fix simple: declare `sql` as a local `String` in each method and drop the field. A local lives on the calling thread's stack, so the race goes away, and single-threaded behaviour is unchanged because each method builds the same string and passes it to the same `query` call with the same mapper (`dataMapper` or `mapRow`).

The code suggests other options. One is marking the methods `synchronized`, but that serializes every read through the DAO for no gain. A `ThreadLocal` or a prototype scope would be heavier still and would not match how the rest of the class works. Another is following the existing `SQL_INSERT` and `SQL_HAPUS` pattern and turning each query into a `static final` constant. That fits the fixed queries in `dataRefresh`, `findId`, the date-range `findTgl`, `findSerie` and `cvAkhir`. It does not fit the prefix search or the single-date `findTgl`, which concatenate a quoted column name at call time. I'd rather use one uniform approach, a local per method, than split the class between two styles. Promoting the fixed queries to constants can be a later cleanup.

The same field-and-assign pattern exists in `CustomerImpl` (`findKodecust`), `KontrakImpl` (`findTgl`, a multi-line straight_join) and `SewaImpl`, where the string comes from a `StringBuilder` with the quoted column. Each needs the field removed and the assignment turned into a local declaration. After removing the fields I still need to check every other method in these four classes, including parts of `CopyvolumeImpl` between `findSerie` and `cvAkhir`. Anything still assigning the bare `sql` name will stop compiling, which makes leftovers easy to find. I'll also look for other DAOs in the project that hold a mutable query field the same way.

There are no new edge cases. The known quirks remain as they were: the prefix search still appends `%` to whatever it receives, so a null becomes "null%" and a `%` or `_` in the input still acts as a wildcard. `cvAkhir` still relies on zero-padded months for its text ordering. I'm not changing any SQL text.

A test should pin down correctness under concurrency. Several threads repeatedly call different methods on one shared instance, say `findId` and `findSerie` with known fixture rows, and every result must match what that method returns when called alone. A plain single-threaded test of each method against fixture data should also confirm the rows and ordering are unchanged.